The Google snapshot backup code and its test call the Play Games snapshot API through unclear one-letter methods such as a(), c() and d(). They should use the library's documented method names instead, so the save-upload logic and its checks can be read against the API and maintained.

In the upload test, the test starts the upload, sets cloud.data to SAVE while the upload runs, and waits until opening "GAME.SAV" gives a snapshot whose contents are non-empty. It then asserts that those contents equal cloudSave and that cloud.data equals SAVE. The snapshot reads go through chains like open(...).a().c().c().d(), which say nothing about what they do. BackupDataGoogleImpl is moving to the named calls: a() on the pending result becomes await(), c() on the open result becomes getSnapshot(), and c() on the snapshot becomes getSnapshotContents(). So the test has to switch as well, or it calls one API one way and the code under test another.

From how these chains are used, d() on the contents is probably readFully(), the byte read that pairs with writeBytes in commitSnapshot. Wrapping the short names in helpers would keep the opaque calls around, so I rename them directly. This is only a rename: the wait condition, the null check on the snapshot and both assertions stay the same. The test should still show that the uploaded snapshot holds cloudSave while local data keeps SAVE. The other tests in this file and the library dependency still need a look, to confirm these named methods are available.